Several reader test classes each write fixture text files by hand: they open a FileOutputStream, write the bytes and close it, and the close is skipped if the write throws. The tests should write fixtures through the project's shared file-writing utility, so the pattern is not copied around and streams are handled in one place.

In this test's fixture builder, the text is written to "雨夜.txt" under the app's files directory. It opens a FileOutputStream, writes the UTF-8 bytes and calls close with no try-with-resources, so a failed write leaves the stream open. The same three lines appear in ReaderSettingsTest, BookImportActivityTest, ReaderViewTest's write helper and ChapterDetectTaskTest. I could wrap each copy in try-with-resources, but the project already depends on com.lanlemex.util alongside ResourceUtil, and IOUtil.writeBytesToFile(bytes, file) should express this in one line. So I'll use it everywhere and drop the java.io.FileOutputStream imports.

The encoding has to stay with the caller. Here it is StandardCharsets.UTF_8, while ReaderViewTest and ChapterDetectTaskTest pass other charsets, so I keep encoding before the call and hand over raw bytes. I still need to check that writeBytesToFile truncates rather than appends and whether it creates parent directories, since BookImportActivityTest calls mkdirs itself. The existing tests already read these files back, so they should keep passing without new assertions.